Several Robolectric test classes each keep their own private copy of the same helpers. One reads the text of the latest toast, which the app's toast utility puts in a view of its own. Another hosts a fragment in a plain AppCompatActivity. These copies differ slightly: some idle the main looper before reading the toast and some do not. The tests should share one place for these helpers so that they behave the same everywhere and new tests can use them without copying code again. The assertions themselves should stay as they are.

Right now OpenVipActivityTest has a private latestToast() helper. It idles the main looper, takes ShadowToast.getLatestToast().getView(), finds android.R.id.message, and returns the TextView's text. ComFragmentTest has an almost identical copy, except it does not idle first. ComFragmentTest and MineFragmentTest also each build an AppCompatActivity through Robolectric.buildActivity(...).setup() and commit a fragment into android.R.id.content. MineFragmentTest also has its own tap(host, id). The course tests already have a shared helper class, CourseTaps, with host and tap.

I am renaming CourseTaps to Screens and widening its job. It is the one home for hosting a fragment, tapping, reading the toast, and making the user VIP. The toast reader becomes Screens.toast(), and it always idles the main looper before reading. I keep the idle on purpose. The utility may post the toast, so reading without idling could return a stale or missing one. That can break ComFragmentTest quietly once a toast arrives late. host() now returns the ActivityController instead of the activity. The reason is that MineFragmentTest needs the controller for pause().resume(), while ComFragmentTest just calls .get(). Returning the activity would have forced MineFragmentTest to keep its own hosting code, and I want that duplication gone. Callers of the old host() in the course tests will need a look so they add .get() where they want the activity.

In OpenVipActivityTest the change is small. I drop the private helper and the now-unused TextView and ShadowToast imports, statically import Screens.toast, and replace each latestToast() call. The expected strings stay the same: "未登录", "请先安装支付宝客户端！", "您已是永久会员，无须再开通！", "请先安装微信客户端！". The tests keep calling the existing click() helper, so only the toast reading changes. The Looper import is still used elsewhere in the class, so it stays.

The check is that each converted test still asserts the same toast text at the same point. This matters most in the VIP case, where the test then idles two seconds and confirms the activity has not finished. ComFragmentTest still needs its ShadowToast import for shownToastCount(). Other test classes that used CourseTaps need their references updated to Screens.